The per-library collector threads need the database driver, URL, username, password and table name read from the server's properties file, but today only the startup code can see those settings. Also, each library config file restarts its libraries' start delays, so collectors in different files can start together.

Right now `main` in JTsrServer reads the database driver, URL, username, password and table into local variables. Nothing outside `main` can reach them. The background collector thread opens its own connection per run and builds table names from the configured table plus an "_lp" suffix, so it needs those values. Passing all five into every thread's constructor would work. Because they are read once at startup and are the same for every library, I am making them public static fields on JTsrServer and having `main` assign them instead of declaring locals. The collector also checks the URL for "derby" or "db2" to pick Oracle column names, so the URL has to be set before any thread starts.

The second problem is the stagger. When `main` scans the config files, `long delay` is declared inside the per-file branch, so it goes back to 0 for every file. I am moving it up beside `tempLine`, before the loop, so it keeps growing across files. The test should run `main` against a stub library for Derby and for an Oracle-mode database. It should confirm that rows land in both tables, and that a second run inserts only the new report row with no duplicates.